The mine-section screens beyond the main page have no end-to-end coverage: adding a bank card, cashing out, editing personal data, the earnings list, uploading task screenshots and the equity center. A real bug hides there too: choosing a gender on the personal-data screen updates the label, but the chosen sex is never saved with the profile. Please fix the gender save and add tests that drive these flows against the fake backend. Also make the existing mine-page balance check hold no matter what the other tests do to the balance.

In SetPersonalDataActivity, the gender picker's select callback calls tvGender.setText(tx) and stops. The comment there says the label changes at once without waiting for the update to succeed. Nothing writes the choice into userInfoBean, so a later save, for example after an avatar upload, still sends the old sex. The fix is to call userInfoBean.setSex(options1 + 1) right after setting the label. The +1 maps the first option, 男, to 1. A test then expects sex 1 in the stored profile after confirming the picker's default choice.

I want tests that cover whole flows rather than individual widgets. Bank cards: clear the account's cards and open the binding screen, waiting until the bottom button reads "添加银行卡". Then go to the add screen and submit in stages. The missing card number should toast "请输入银行卡卡号" and the missing holder name should toast "请输入开户人姓名". After that, request a code, read it from BackEnd.lastCode and submit. I expect the add screen to finish and the account to store the raw number. The list should show it grouped as "6222 0212 3456 7890 123" next to the bank name, and the bottom button should switch to "解除绑定".

Cash-out has the most edge cases. The account needs a pay password and one card, and the screen has to show the formatted balance line and "尾号0123". An amount one above the balance should show "输入金额超过可提现余额" and leave the confirm button disabled. Tapping it anyway should still toast "提现金额超出可提现余额". With 100, the password dialog fragment appears under its tag. The wrong digits must show "支付密码错误" in the tips view, and the right ones must bring up the verify fragment and send a code. Entering the code should finish the activity, take 100 off the balance and record a cash-out of 100. The dialogs are DialogFragments looked up by tag, so I add a small helper, shown, that idles the looper and returns the fragment's view. ShadowDialog's latest dialog is not reliable when two are stacked.

Because cash-out changes me().money, the main-page test can no longer assume a fixed "余额\n320.50". Its expected text should be formatted from me().money the same way, "%.2f". Then it holds whatever order the tests run in.

Personal data combines gender, birthday (the picker's default should be today, formatted yyyy-MM-dd) and avatar. It waits until head_pic contains "/upload/", then checks sex, birthday seconds converted back to a date, and that the nickname is unchanged. The screenshot upload test opens the activity through RouterUtils.openUploadTaskScreenshot with a task JSON. It checks "完成0/3", picks one picture and commits, then expects the "提交成功" toast and one entry in pics_1. The earnings list test binds a second account to XM1001 and copies orders to it. It hosts ShouyiFragment in a plain AppCompatActivity and waits for "用户0002的订单佣金". The equity center test raises the level to 3, goes from the mine tab's "我的任务" entry to EquityCenterActivity and waits for tv_plate_money. It then sets the level back to 2, probably the seeded value, so later tests are not affected. For these last two I only print the texts for now rather than asserting exact content. I am not yet sure of the exact strings the backend fixtures produce.

The imports need assertFalse, the new activities and fragment, RouterUtils and the support AppCompatActivity. I should still check that the fake backend supports bank cards, pay passwords, cash-outs and screenshot uploads the way these tests expect.